When a user taps connect on the class monitor entry screen for a class room by its title, the screen closes straight away. The "正在连接通话服务……" progress text and the room-token result never get a screen to show on. The screen should stay open on that path so the user sees the connection's outcome.

Right now jumpToVideoCall, which runs after camera and audio permissions are granted, branches two ways. One branch builds params and sends the user on with LPRouter.go to "class_monitor". The other shows the progress text and calls presenter.joinRTCRoom(classRoomName). After the if/else comes an unconditional viewFinish(), so the join path finishes the activity right after starting the request. The comment in that branch says the progress text is meant to stay up until receivedRTCRoomToken dismisses it, and that can't happen once the activity is finishing. The method's doc comment also claims viewFinish closes the screen on both paths, which is the wrong behaviour.

The fix is to move viewFinish() into the router branch only, because that branch hands off to another screen. The join branch should leave the screen alive. I'll update the doc comment to match. Keeping the activity open does not cover the error case: whether a failed join dismisses the progress text or finishes the screen later in the presenter callbacks still needs a look. The test should grant permissions, open the activity with a title such as "room-49", click btn_connect, let it settle, and assert the activity is not finishing.